The injector-backed presenter and holder providers use the unclear helpers `w.a0.c.j.e` and `w.a0.c.x.a` for the null check and class-token lookup. They are hard to read and tie the providers to those helper classes. The providers should use the standard Kotlin runtime helpers instead, so the wiring reads clearly. The lookup behaviour must stay the same.

Right now `b` in this provider checks the injector with `j.e(injector, "injector")`. It then builds an `EditLandmarkPresenter` from three `k4.x.f.L` lookups, in constructor order: LandmarkHolder, LocationInteractor, Settings. Each lookup takes a class token from `x.a(SomeClass.class)`. The key is ignored. The names `j.e` and `x.a` are unclear. I read them as the Kotlin intrinsics null-parameter check and the reflection class-token factory, so I'll switch to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` and change the imports to match. I'm not keeping a local alias for the old helpers, because the point is readability across all providers.

The lookup order, the `null, 2, null` arguments and the casts stay as they are. The null-check message stays "injector". The same swap has to happen in the other factories and providers, such as the routes list, search map, record, privacy policy and landmark holder ones. I should also grep for any leftover uses of `w.a0.c.j` or `w.a0.c.x`. A test should resolve each presenter through the injector and confirm it is built with the expected dependencies. It should also confirm that a null injector still throws with the parameter name "injector".